The calculator screen has several small faults. Choosing a new theme colour jumps straight to it instead of fading from the previous colour. With fingerprint mode on and the screen lock set, a device with no enrolled fingerprints gets no "Register at least one fingerprint in Settings" warning. Digit, operator and delete buttons decide whether a number has been typed in a way that can go wrong, and delete can crash after the text has been emptied. Dividing by zero shows no "cant divide by zero" message. The saved lock background file is never closed. All of these should behave correctly.

In the colour picker's onItemClick, the new colour is written to "CalcColor" and committed, and only then are prefs read to get the fade's starting colour. That read returns the colour just stored, so the ObjectAnimator runs from colors[arg2] to colors[arg2] and nothing visible happens for two seconds. I'll read the old value into a local before putInt and commit, using the same R.color.toolbar_color default, and pass that local as the start value. Reordering the commit would also work, but capturing the value first makes the intent plain.

The fingerprint branch warns only when the keyguard is not secure and there are also no enrolled fingerprints. The message is about missing fingerprints, and fingerprint auth needs both a secure keyguard and at least one enrolled print, so either failing should stop it and show the toast. The && becomes ||. A test should turn fingerprint mode on with a secure keyguard and zero enrolled prints, open the calculator, and expect that toast as the latest one, then restore one print so the rest of the flow is unchanged.

Every "is there input" check compares numberText against "" with == or !=, which compares references. It works only while numberText holds the interned literal. In onClickListener_del the text is rebuilt with StringBuilder.deleteCharAt(...).toString(), so deleting the last digit leaves an empty string that is a different object. The next delete then passes the != "" test and calls deleteCharAt(-1) on an empty buffer, which throws. The same stale-reference problem can send the zero, plus, minus, multiply and divide handlers down the wrong branch. I'll switch all of them to isEmpty(), negated where the old check was !=. That assumes numberText is never null. It is reset to "" throughout, but I still need to check its declaration and initial value.

In divide, the res / life_total call sits in a try whose catch shows "cant divide by zero". life_total is probably a float, given the DecimalFormat output and Float.parseFloat nearby. Float division by zero gives Infinity or NaN and never throws, so the catch is dead and the display shows garbage. I'll throw an ArithmeticException myself when life_total is 0, so the existing catch and toast handle it. If life_total were an int, the check would just duplicate what the JVM already does, so it is harmless either way. Moving the check out of the try would mean copying the catch block's clean-up, which I'd rather not do.

When saving the chosen lock background, a FileOutputStream is opened to lock_bg.jpg, the bitmap is compressed into it, and the stream is never closed. Buffered bytes may not reach disk before another part of the app reads the file, and the descriptor leaks. I'll close it right after compress, inside the existing try, because the enclosing IOException catch already covers close(). try-with-resources would be tidier, but `out` is declared outside this block, and I want to look at how it is used before restructuring. Closing in a finally would be more thorough if compress throws at runtime, but that is a rarer path.

Tests worth adding: the fingerprint toast case above; a delete test that empties the field and presses delete again without crashing; divide by zero producing the "cant divide by zero" toast; and a colour-pick test that checks the animator starts from the previous colour, if it can be inspected.